In the Local (GCC) store, the bar has no bell. When a customer taps "add address" in the address book, the new address form opens. On that form, the spot where the address book draws its cart icon and badge still shows leftovers. These are a cart badge or an empty rounded box, and a tap there can still reach the cart. The form is not meant to offer a cart at all. That spot should draw no badge and no empty box, and tapping it should open nothing. A stray count or a dead box in the bar looks broken.

The toolbar handler applies each screen's toolbar config. For the cart, it sets `cartImage.isVisible` from `config.getShowCart()`. That hides only the icon. The badge (`countBackground` and its count) and probably the cart's click target sit in the surrounding `cartShow` container, which stays visible. So a screen that asks for no cart can still draw a badge and still react to a tap there. The bell and the cart share the `cartNotifyLay` box, which gets the `tool_bar_item_bg` background. In the GCC store the bell is hidden. On a screen without a cart, nothing is left inside that box, but its background is still drawn as an empty box.

One option is to hide the badge views one by one next to `cartImage`. I'd rather toggle `cartShow` itself, because that is the unit the config means by "cart": icon, badge and tap target go together. After that, I hide `cartNotifyLay` whenever neither `notificationIcon` nor `cartShow` is visible. Screens with either icon keep the box as before. Only the case where it would be drawn empty changes. Any other code that still reaches for `cartImage` visibility needs a look.

I'm also giving the product and scrap detail screens a `setupDrawerAndToolbar` call so their bars are configured. They get their own tests that the cart and bell badges show their counts.

The test for this should follow a real customer's path rather than poke the handler. First it puts the store in the state the home's store switch leaves it: `setAmazonStore` and `saveStoreCode` to "GCC", and "amazon" false. It then opens `AddressBookActivity` and asserts that its `cart_show` and `count_background` are really shown, so the comparison point exists. It taps `addAddressLay` where it is drawn and builds `AddressDetailActivity` from the intent the book started. On the form, `countBackground` and `cartNotifyLay` must be either not shown or drawn outside the book's cart rectangle. A tap on the form's window at the book's cart position must start no activity. I'll save PNGs of both screens to make failures easy to see.

These preferences persist across tests through `PreferenceConnector`. So a `finally` block removes "amazon_store", "store_code" and "amazon" and clears the connector's caches. That way the next test starts in its usual store.